The onboarding screen resolves its page titles, descriptions and the "get started" label by casting each resource's raw value to an unclear internal type and calling getString directly. This is fragile and inconsistent with how other screens should show resource text. Text resolution should go through one shared path.

Right now OnboardingScreen.Content loops over pages and, for each title and description, calls getString on the resource's value cast to qk.y_2. The button label does the same with StringResources2.getStarted. Every call site repeats this unchecked cast, so any resource whose value isn't that type fails at runtime. Nothing ties the screen to a single conversion rule. The login screen has the same pattern. It also has a hand-written when over StringUiText and ResourceUiText for its error text.

I'll route these through a shared helper in common, resourceText, that takes the resource itself and hides the cast and the lookup. That lets me drop the getString import here. The login screen moves to the same helper, and its error branch moves to common.uiText, so the two screens stay consistent. A test should check that each onboarding page renders its title and description text, and that the button shows the get-started string.